Our suspend error wrapper, handleErrors, catches every Throwable and rethrows it as a RuntimeException carrying a mapped BmxError. Coroutine cancellation gets wrapped the same way, so it no longer looks like cancellation. Cancellation needs to pass through unchanged so coroutines can stop cleanly.

Right now handleErrors runs the block inside a try and catches Throwable. It then maps the exception to a BmxError, with ApolloException going through toApolloError and other types like UnknownHostException probably getting their own branches, and wraps it in a RuntimeException. A CancellationException thrown when the calling coroutine is cancelled falls into that same path. Once it is wrapped, the coroutine machinery no longer sees a cancellation. Callers then treat a normal cancel as a failure, and error UI or logging may fire for something that is not an error.

I'm adding a check at the top of the catch that rethrows CancellationException as is. I prefer that over a separate catch clause because it keeps a single handler. It also lets subclasses such as TimeoutCancellationException pass through untouched, which is right for withTimeout. I'll update the KDoc to state the exception. A test should cancel a coroutine inside handleErrors and assert that the same CancellationException comes out unwrapped, and that ordinary exceptions still come out as a RuntimeException caused by a BmxError.